The order model's request methods no longer match the backend the app now talks to. They still take and forward the old field set: user ids, role and shop-type ids, price bounds, user goods and order ids, coupon and address ids. The current endpoints instead expect fields such as activity goods and promotion ids, tyre filters, order status and commit date, product data JSON and login way. Every call from this model should send exactly what the backend expects, in a consistent order of shop id then token, so orders, cart, goods and shop screens work again.

Right now every method in MyOrderModel is a thin pass-through. It takes a set of strings (plus the odd int), hands them to the matching ApiService call, and wires the same pipeline each time: subscribeOn io, observeOn main thread, then bindUntilEvent ON_DESTROY on the provider. The parameters are the old ones. Token usually comes first. The goods list filters on roleId, shopTypeId, price bounds, shopName and sortField. The order list pages with string pageNo/pageSize and an int shopTypeId. Settlement and purchase calls carry userGoodsId, userOrderId, userAddId, userCouponId and isAll.

The backend contract has moved on, so these fields are simply wrong now. Goods are found by specifications, figure, tyreSize, tyreName, activityTypeCode and activityId, paged by a string pageSize and an int pageNo. Orders filter on orderStatus and commitDate with an int pageNo. The cart add uses activityGoodsId and promotionActivityId. Settlement takes productId, activityId, remark and quantity. Confirming a purchase sends a productDataListJson string. The shop-switch call takes an account and an int loginWay instead of a page number. Ids are renamed throughout: orderId, activityGoodsId, promotionActivityId, ids. The convention also becomes shopId first, token second. I will check each call against the ApiService declarations before relying on that order.

I'm making each model method's parameter list mirror the service method one-to-one, in the same order and with the same names. That keeps the model a trivial forwarder that can be compared against the interface at a glance. I considered keeping the old model signatures and remapping inside, but many of the old fields have no counterpart, so there's nothing meaningful to map. Overloads aren't an option either: calls like getShopInfo, cancelOrder and getOrderDetail would have two String parameters in both the old and new forms, which is the same signature. The inline comments need rewording where they describe parameters that are going away, such as the price bounds, userCouponId and userShoppingCatIds. The notes on result types, like OrderVo.RowsBean and the nested CartVo lists, stay as they are.

The real hazard is silent argument swaps. Many of these methods go from (token, X) to (X, token), or from (token, shopId) to (shopId, token). Every parameter is a String, so a caller still using the old order compiles cleanly and sends the token as the shop id. The compiler will catch none of them, since no method's types or arity change: in getOrderList the new int pageNo sits where the int shopTypeId was, and in getShopInfoExtend loginWay takes the int position pageNo held.

So every caller of MyOrderModel needs a look and probably an update: presenters, CartView and the order and goods screens. They have to supply the new values, such as the tyre filters, orderStatus and commitDate, the product JSON and loginWay, and put shopId before token. Where a caller has no value for an optional field like remark or activityId, it decides what to pass, since the model forwards everything unchecked. CartView should keep building the comma-joined ids string it builds today.

For tests, I'd stub ApiService with a fake that records the arguments of each call. Then I'd call each model method with distinct sentinel strings and assert that each one lands in the right position. That matters most for the two-string methods where a swap is otherwise invisible: getShopInfo, getGoodsDetail, cancelOrder, getOrderDetail, getShoppingCartList, getActivityInfo and getPromotionActivityInfo. I'd also confirm that the int pageNo and loginWay pass through unchanged, and that the observer still receives the result.